The Java click listener behind the purchase confirmation dialog's buy-now and cancel buttons doesn't build against the Kotlin ConfirmDialogFragment, whose listener is private. The buttons must again reach the dialog's listener at click time, so purchases can be confirmed or cancelled.

ConfirmDialogClickListener casts its target to ConfirmDialogFragment and reads `fragment.listener` directly. In one branch it calls `onBuyNow` and in the other `onCancel`. On the Kotlin side that property is declared `private var listener`, so Java cannot see it as a field or through a getter. That is why this file fails. I'll make the property public on the fragment and read it through `getListener()`, the accessor Kotlin generates. I could annotate the property with `@JvmField` and keep the field access, but the sibling listeners for the self-analysis, feedback, purchase and reward dialogs are all moving to `getListener()` too. Going through the accessor keeps them consistent.

The behaviour must not change. The listener is still read on each click, not captured up front, so a listener set later still gets the click. A null listener, for example after `onDetach` clears it, still means the click does nothing. A test should cover both buttons passing the fragment itself, and should check that a click with no listener set is a silent no-op.